In the Surah canvas the image and text fields use numbered, meaningless names (im, im2, im3, s, s2, sample2). That makes it hard to tell which one holds the header, which holds the per-page picture, and which holds the footer. It is especially confusing where a missing page image falls back to the footer image. I'd like these names to say what each variable holds, so the page-loading and painting logic can be read and maintained without tracing every assignment. Behaviour must stay exactly the same: same images, same text parsing, same layout and scrolling.

Right now Surah keeps three image fields named im, im2 and im3, plus imBg. The constructor loads /head.png into im, /foot.png into im3 and /bg.png into imBg. setPage loads /nas_<page>.png into im2. In setPage the whole /nas.txt is read into s and the token for the page is parsed into s2. When s2 is null, setPage steps back a page and calls viewPage. Otherwise it splits s2 on newlines into content. During painting, each line with its last character dropped is held in sample2. After the loop, a null im2 is replaced by im3 before the scroll adjustment and drawWrapImage. None of these names says what the value is, and the fallback line reads as "im2 = im3", which hides that a page with no image borrows the footer.

The fix is a pure rename. im becomes imHead, im2 becomes imPage, im3 becomes imFoot, s becomes text, s2 becomes token and sample2 becomes line. imBg already reads well, so I leave it alone. I keep the grouped declaration of imFoot with imBg and the explicit null initialisers on the other two fields. That way the declarations change in nothing but their names. I also fix the comment that mentions im2 so it names imPage. I'm not refactoring the fallback, where imPage is overwritten with imFoot and stays that way until the next setPage. Changing that would alter behaviour, and this task is only about readability.

Every use has to move together. That means the constructor, setPage, the paint path with its null check, the y - 20 test and the drawWrapImage call, plus the per-line drawMultilineString call. The fields are package-private, so before finishing I need to check that no other class in the project reads im, im2 or im3 directly. A stale reference there would break the build. The local renames can't leak outside their methods.

There is nothing new to test. The checks are that it compiles and that behaviour is unchanged. Header and footer should still appear. A page lacking nas_<page>.png should still show the footer image. The last page should still step back when its token is null. Scrolling should still jump by h/2 + 10 when the text ends near the top.